The Thrift struct classes do not build against the standard Apache Thrift library. Two things break. Struct field metadata is declared with only the struct class and no Thrift type code. Nested structs are compared with an `isEqualTo` method that the library's generated structs do not provide. TGold and its sibling structs should compile and compare their nested structs correctly, using only the normal Thrift APIs.

Right now TGold's static initializer builds the metadata for RESOURCE as `new StructMetaData(TResource.class)`. As far as I know, the real `StructMetaData` constructor takes a type byte and the class, so the call has to be `StructMetaData(TType.STRUCT, TResource.class)`. That also needs an import of `org.apache.thrift.protocol.TType`. In the equality helper, nested resources are compared with `this.resource.isEqualTo(gold.resource)`. TResource probably only has the standard `equals` overrides, so I switch to `equals`. I keep the presence logic as it is. Both-unset still counts as equal. One-set is unequal. Both-set compares by content. I also use `TType.STRUCT` rather than the literal 12, because it reads more clearly, even though sibling comments mention the raw codes.

The same fix applies across the related classes. TTickets and the ratingData struct need the same changes, and TShields needs only the metadata change. TEloTopResponse also wraps its element metadata in `ListMetaData(TType.LIST, ...)`. Other files still call protocol and field methods under short, unclear names like `j()`, `q()` or `a()`, and these become the standard `readStructBegin`, `readListEnd`, `getFieldValue` and so on. I still need to check the remaining files for any other `isEqualTo` calls. A test should check three things: two TGold instances with equal TResources compare equal, one with the resource unset compares unequal, and the registered metadata map reports `TType.STRUCT` for RESOURCE.